The Dagger factory classes here, including the one that builds DefaultSavedPaymentMethodConfirmInteractor.Factory, are written against two unclearly named local types, Provider3 for the factory itself and Provider5 for the dependencies it reads. They should use the standard provider contracts, so they fit the rest of the dependency-injection setup. That means javax.inject.Provider for the injected dependencies and Dagger's own internal provider for the factory class. Each factory's behaviour must stay the same: each get() still reads every provider again and hands the values to newInstance in the same order.

Right now this factory implements Provider3 and holds four raw Provider5 fields: metadata, link form helper, processing state and coroutine scope. create and the private constructor take them in that order, and get() reads each one and passes the results to newInstance. Provider3 and Provider5 come from the unnamed package, and their names say nothing about which contract they stand for. That is the real problem. The factory's provider type and the dependency type belong to the injection framework, so they should be named as its types.

I'll import javax.inject.Provider for the four fields and for the parameters of the constructor and create. The class itself will implement dagger.internal.Provider by its fully qualified name. Both types have the simple name Provider, so only one of them can be imported, and the qualified name avoids the clash. The comment on the get() override changes with it, and so does the remark on create that all four parameters share one type. That remark still holds, because they remain raw and interchangeable. I'm keeping the raw types on purpose. Adding type arguments here would be a separate change. Setting the order is easy, but going typed would alter the casts in get(), and the point now is to swap contracts without touching behaviour.

The edge case is the one the comments already describe. Since the parameters are raw and alike, callers of create that pass them in the wrong order still compile and fail later with a ClassCastException in get(). Changing the types neither fixes nor worsens that. Anything that calls create has to pass javax.inject.Provider instances now. Probably that means the generated component and any tests that build these factories by hand. They still need a look, since a leftover Provider5 argument would stop compiling. The same swap goes through the sibling factories in the embedded module, the confirmation handler, the metadata flow and the card-art prefetch factory, so the component wires them all the same way. The unnamed Provider3 and Provider5 types may then have no users left; that still needs checking before removing them.

A test should build the factory through create with four javax.inject.Provider stubs. It should confirm that each get() returns a new Factory built from the current values, reading every provider again. It should also confirm that the metadata, link form helper, processing and scope values reach newInstance in that order. One more check is that the factory can be used as a dagger.internal.Provider where the component expects one.